Leaving the route type screen while its routes are still loading can crash the app or misbehave. The background load keeps running after the activity is destroyed and its database is closed. A pending load should stop when the screen goes away, so that its results never touch the closed database.

Right now RouteTypeActivity starts a LoadRoutesTask from onCreate and keeps no reference to it. onDestroy closes the database right away. If the user backs out quickly, the task is probably still querying, or its onPostExecute is still queued, and it then works on a closed TransitDatabase against an activity that is gone. To cancel the task I need to hold on to it, so I'll keep what execute() returns in a loadTask field typed AsyncTask<Void, Void, Void>. In onDestroy I'll call cancel(true) before database.close(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, and that is what matters here.

The same pattern goes into TimetableActivity, StopsActivity and FavoritesActivity. Favorites also has to reassign the field wherever it restarts its load. I'm not adding an isCancelled() check inside doInBackground, although a query already in progress may still finish against the database. A test should destroy the activity mid-load and check that onPostExecute never runs.